The request command codes, such as the billboard, classify, singer and MV query ids, are read from the HTTP protocol class, which mixes them in with its request-sending logic. These codes should live in one dedicated place, so that response handlers across fragments and adapters refer to a single clear source for command ids.

In RankingFragment the response handler switches on `what` and matches `HttpProtocol.CMD_QUERY_BILLBOARD`, the billboard query that the comment calls code 260. Other codes only reset the refresh state. The same pattern shows up in ClassifyFragment, MVFragment, the singer fragments, MusicLessonFragment, RecommandFragment and RankingAdapter. Each one pulls its command constant from HttpProtocol. Those ids are a contract on their own, so I am moving them into a separate `ProtocolCMD` class in the communication package. Handlers then import that class and compare against it. The numeric values must not change, because requests are tagged with them and every handler depends on the match.

In this file I add the import and update the case label. The label must still be a compile-time constant, so `ProtocolCMD.CMD_QUERY_BILLBOARD` needs to be a `static final int`. I am keeping the HttpProtocol import because the fragment probably still sends requests through it. I still need to check that every caller that builds requests uses the same moved constants, so sender and receiver ids stay equal. A good test sends a billboard response tagged with the new constant and confirms it gets parsed, and confirms that any other code only resets the refresh state.